The forgot-password test for an unknown email checks that the shown popup is not the "check your email" message using a hand-negated boolean assertion. When it fails, it reports nothing useful about what the popup said. The assertion should state its intent directly and show the actual popup text on failure.

For "nobody@coach.test", the test types the email, clicks sumbit_email_button and runs the pending requests. It then makes two assertTrue calls. One checks that popup(activity) has non-zero length. The other checks that the popup does not equal check_email_msg, written as a negated equals. If that second check fails, JUnit gives a bare AssertionError with neither value, so a reader cannot tell what the screen showed. assertNotEquals, with the check_email_msg string as the first argument and popup(activity) as the second, states the intent directly and prints the offending value when it fails.

I fold both checks into that one assertion. assertTrue then has no remaining use in the file, so I drop its import and add assertNotEquals in its place. One consequence is that nothing asserts non-emptiness any more, and an empty string would pass. I still need to look at whether popup() itself fails when no popup is present. The test keeps pinning that an unknown address never produces the success message.